When the gateway status is missing, encrypting an outgoing command crashes instead of failing cleanly. The 771 and 775 gateway reads can also be reported as successful even when decrypting the reply fails. In that case the undecrypted result is still handed to the session's name and Sesame-list parsers. The wanted outcome: a missing status makes encryption report failure without throwing, a failed decrypt on these reads marks the task as unsuccessful and skips parsing, and the final success flag reflects what actually happened. Callers need an accurate result to react to, not a crash or a false success.

The encryption routine builds a 4-byte little-endian counter from session.gatewayStatus. That counter is used as the AAD and also leads the nonce and the sent packet. When gatewayStatus is null, aad is set to null, and the existing comment admits that the following ByteBuffer.put then throws. I want the routine to return null right after computing aad when it is null, and to reword the comment to match. The caller probably already treats a null result as an encrypt failure, but I still need to check that path before relying on it.

In handleReadGatewayPacketResult, cases 771 and 775 pass the result of decryptPacket straight to session.setAsciiName and session.parseSesameList. If decryptPacket returns null, which is likely its failure signal though I should confirm, those parsers receive null. I'll add a null check in both cases that sets this.success to false and breaks before parsing.

That check does nothing on its own, because the GATT event handler calls handleReadGatewayPacketResult first and only then sets this.success = true. Any failure recorded inside the handler gets overwritten. So for 771 and 775 I'll set success to true first and then call the handler, letting it lower the flag. I prefer this over having the handler return a boolean: it keeps the existing flag-based style and touches less code. The non-GATT_SUCCESS branches stay as they are.

A test should cover three things. Encryption with a null gatewayStatus should return null rather than throw. A 771 or 775 read whose payload fails to decrypt should end with success false, and setAsciiName or parseSesameList should never be called. A valid payload should still end with success true and be parsed.